Several Java classes start coroutines by calling the compiler-generated default-argument form of the coroutines `launch` builder directly. Its bit-mask and placeholder parameters tie every caller to that synthetic signature. We want these launches to go through one stable, project-owned entry point. Each launch should keep its current scope, context, block, start behaviour and returned job.

In HabitTaskDeleteAction, both delete paths build a SuspendRunner and pass it to BuildersKt.launch$default. The call carries the scope, a null context, a null start, the runner, a mask of 3 | 2 and a trailing null. Right after the call returns, currentTask is cleared, isDeleting is set to false, and in the second path refreshCounter is incremented. The same raw call appears in many other classes. Some pass a real dispatcher or context with a mask of 2 | 2. BlockerActions keeps the returned Job as breakJob. Every one of these calls depends on the exact shape of a synthetic method rather than on an API we control.

I am adding a libbridge.BuildersKtBridge.launch(scope, context, block, mask) helper and sending every such call through it. I keep the mask instead of adding separate overloads, so each call site changes mechanically and meaning is preserved. A mask whose low bit is set must still treat the null context as the default. A mask of 2 must honour the given dispatcher. The bridge must return the Job. A test should check that the runner is launched in the captured scope before the state resets, and that context defaulting matches the mask. The BuildersKt import and the comments that name launch$default probably need cleanup later.